The tooltip focus overlay that dims the screen and cuts a circular hole over one button registers for configuration-change callbacks with the activity when it is constructed, and it never unregisters. Every overlay ever created stays referenced by the activity and keeps receiving orientation changes after it has left the screen, so dismissed overlays pile up and leak. Overlays should only listen for configuration changes while they are actually on screen, and they should stop listening once they are gone. The hole must still move to the right place when the device rotates.

Right now the CCToolTipFocusView constructor builds a TooltipConfigConsumer, points its focusView back at the view, and adds it to the ChromeTabbedActivity through addOnConfigurationChangedListener. Nothing ever removes it. The activity therefore holds the consumer, and the consumer holds the view, for as long as the activity lives. Each tooltip shown adds one more listener that calls invalidateOnConfigChange on a view that may already be detached. I need the subscription to follow the view's own lifecycle, not the constructor.

The natural pairing is onAttachedToWindow and onDetachedFromWindow. I'll still create the consumer once in the constructor and keep it in a field, so that the same instance is added and later removed. Removal needs that identity. I'll register it in onAttachedToWindow after calling super, and unregister it in onDetachedFromWindow before calling super. Doing it in the constructor and cleaning up from some dismiss path would depend on callers remembering to call that path, and attach/detach already brackets the time the overlay is visible. A view can be attached and detached more than once, and this handles that, because every attach adds the listener and every detach removes it. I'll put null checks on the field even though the constructor always sets it, to be defensive.

While I'm here, onDraw reads the orientation through mChromeActivity.getResources(). I'll switch that to the view's own getResources(), which probably resolves to the same configuration. It keeps drawing from relying on the activity field, so the doc comment on mChromeActivity shouldn't claim onDraw uses it any more. The class header comment should also say the consumer is registered while the view is attached. The orientation == 2 check and the 164dp/28dp positions stay as they are.

A test should attach the view, rotate, and confirm a redraw happens. It should then detach the view and confirm that a later configuration change no longer reaches invalidateOnConfigChange and that the activity no longer holds the listener. Attaching a second time should still produce exactly one active registration.